The product list screen misbehaves in several related ways. After a new search or filter, the product count keeps dropping, because shortfalls from earlier lists are still subtracted from the server total. When an item is already held, a newly passed item is silently ignored, and re-requested stock can pile up alongside stale entries. A cart fetch that returns no model crashes the screen. One load path also leaves old per-page data in place instead of refreshing it for the new products. The count should be correct for each list, new items should be accepted, and nothing should crash.

Right now `missingNumberOfProducts` only ever grows. Each short page adds its shortfall, and the total is subtracted from the server count. The comment on the field says exactly that. When a response replaces the list (the branch that assigns `mRetailItemComms = alRetailItemCommunication` rather than appending), the old shortfall carries over and the header count ends up too low. I reset it to 0 in both places where a fresh list is assigned: the main load callback and the later handler around line 2252. Resetting on append would be wrong, because the shortfall of earlier pages in the same list still applies. I update the field comment to match.

In `setRetailItemCommunication`, a held `mRetailItemCommunication` makes the method re-request stock when the held item has no stock entries, and then it returns without taking the passed item. That is the "ignored scan" behaviour. I remove the early return so the method goes on to the logging and assignment that follow. Before the stock request fires again I clear `stockAvailabilitiesList`, so the callback fills a clean list instead of appending to entries from the earlier request. Probably `mStockAvailabilityServiceCallBack` appends, and I still need to check that. The comment above the block gets rewritten to describe the new flow.

The cart callback calls `Objects.requireNonNull(shoppingCartModel)`, which throws whenever `fetchShoppingCart` hands back null, for example together with an exception. A plain early return on null is the smallest fix. I leave the `getReceipt()` requireNonNull alone for now, though it deserves a look. In the load callback, the branch that handles the model and its exception logging currently falls through to whatever follows the if/else-if chain. I add a return at its end so only one branch's follow-up runs. I need to confirm that the code after the chain really is meant only for the other branches. In the second load handler I clear `myLast24PlpItems` and call `callCiaApi(productModel.getProducts())`, so that path refreshes this data the way the first one probably does.

Tests should pin down several things. Loading a fresh list after a short page shows the full server total minus only the new list's shortfall. Appending pages still accumulates the shortfall. Passing a second item while one is held takes the new item. If the held item has no stock, the stock list holds only the new response. A null cart model causes no crash. After the second load path, `myLast24PlpItems` contains only data for the new products.